FullContentServiceActivity and several sibling activities register a LifecycleNavigationObserver in their own onCreate. BaseActivity already registers the same observer for every subclass, so these screens attach it twice. Each screen should attach it once so navigation4's router binds to the activity only once.

BaseActivity already calls lifecycle.addObserver(LifecycleNavigationObserver(this)). FullContentServiceActivity calls the same thing again right after super.onCreate, with a comment saying its close goes back through navigation4's router. ElectronicQueueActivity, BrariLiaRootActivity and SolsaRixDetailsActivity do the same. So each of these activities has two observers on one lifecycle. Probably each one binds and unbinds the router, which can trigger a navigation twice or leave the router in a confused state when one observer unbinds. I still need to check how LifecycleNavigationObserver handles being registered twice. The fix is to drop the per-activity registration and its now-unused import, and rely on the base class. That assumes the BaseActivity setup that registers the observer still runs for these activities, which I should confirm.

I'll also rewrite the BaseActivity comment. Right now it speaks only of AuthManager's logout and expiry, so it should say the observer serves every screen that routes through navigation4, with the auth screens as one example. A test should show that, for each of these activities, a router command such as close or opening the queue page runs exactly once. It should also show that these commands still work with only the base-class observer.